The camera guide-line classes carry misspelled and cryptic names: a public setter called setInverce, a private initializer called initParamteres, and fields named size3 and size6 in the draggable-line classes. These make the code hard to read and search. The spelling and meaning should be fixed across every line class.

In Line1, setInverce takes a boolean and stores it in mInvertY. initParamteres runs once from the draw path when loaded is false, and it looks up attribute locations on mProgram. Both names are misspellings. Line2, Line3 and Line4 repeat the initParamteres typo, and Line3 also has setInverce. Their size3 and size6 fields hold the grab radius (size times 15) and the minimum drag gap (size times 30), and nothing in the names says so. I rename the setter to setInvertY and the initializer to initParameters everywhere. In the other classes I also rename size3 and size6 to grabRadius and minGap, and I update the doc comments that cite the old names.

These are pure renames, so behaviour must not change. The touch comparisons keep their exact operators and bounds. The setter is public, so every caller of setInverce needs updating, and that probably includes the CameraLine interface if it declares the method. I still need to check this, along with any reflection or XML references. No new test is needed. A compile of all callers, plus a check that inversion and dragging still behave as before, is enough.